Three small bugs in ContactMethodBO. Setting a value through setValue leaves the parsed form out of date. equals throws a NullPointerException when no value has been parsed yet. The two-digit formatting of a remaining amount garbles numbers that print in scientific notation. Each should behave correctly without crashing.

Right now setValue writes straight to the originalFormat field. That skips whatever setOriginalFormat does, which is probably where originalFormatParsed gets filled in. So an object set up through setValue can carry a stale or null parsed form. Sending setValue through setOriginalFormat keeps both paths consistent, and it is better than copying the parsing logic into setValue. I still need to check that setOriginalFormat does nothing unwanted on a null input.

equals calls originalFormatParsed.toString() with no null check, so comparing an object that was never parsed throws. I'm adding a null guard that returns false. This means two unparsed objects compare unequal. hashCode should be looked at so it stays consistent with this. In the formatting of remaining, a double like 1.0E-5 has a '.', and cutting the string to index+3 drops the exponent, which produces a wrong number. Skipping the truncation whenever the string contains 'E' avoids that. Tests should cover setValue updating the parsed form, equals on an unparsed object, and formatting of very small and very large values.